The dealer home screen misbehaves over time. Each time the dealer details update, the header is rebuilt, but the old ad pager and ad player keep running and stay attached to the lifecycle, so timers and players pile up. Pull-to-refresh crashes if no dealer id is known yet. When a later page fails or comes back empty, the whole list is wiped or the loader hangs, when only the load-more footer should reflect the outcome. The details observer is also tied to the activity, so it can outlive the fragment's view. All of this should be fixed.

Right now `addHeader` drops the old header through `adapter.removeAllHeaderView()`, inflates a new one, and registers the new `adPager` with `lifecycle.addObserver`. Nothing tears down the previous pager or the `ADPlayerView` inside the old header. Each details update therefore leaves an image timer running and another observer registered. Before replacing the header, when `header` is already initialized, I want to call `clearImageTimerTask` on the old `adPager` and remove it from the lifecycle. I also want to find the old `adPlayerView`, call its `onDestroy`, and remove it as an observer too. Checking `this::header.isInitialized` covers the first call, when there is nothing to clean up yet. I still need to confirm that the player view is actually registered as a lifecycle observer somewhere. If it isn't, removing it does no harm.

The refresh listener uses `dealerId!!`. That throws if the user pulls to refresh before the id is set. Copying it into a local is enough: if it is null, I stop the spinner and return from the lambda. Otherwise I pass the local on. If I only skipped the request, the spinner would spin forever.

The motors observer's error callback only stops refreshing, so a failed page load leaves the adapter stuck in loading state. Its empty callback always clears the list and shows the empty view, even when page two is simply empty. `offset` already tells me whether this is the first page. On error with `offset > 0`, I roll `offset` back by `pageSize` so a retry asks for the same page, then call `loadMoreFail`. This assumes `offset` was advanced by `pageSize` before the request, which I should check in the load-more handler. On empty with `offset == 0`, I keep the current clear-and-show-empty behaviour. Otherwise I call `loadMoreEnd` and leave the loaded items alone.

Finally, `detailsData` is observed with `activity!!` as the owner. The observer touches views and rebuilds the header, so it must not fire after the fragment's view is destroyed. It also should not register twice when the view is recreated. Switching the owner to `viewLifecycleOwner` fixes that, and the data is still shared through the activity-scoped view model. I'll update the nearby comments to match.

Tests should pin down the following. Repeated details updates leave a single pager observer. Refreshing with a null id does not crash and stops the spinner. A failed second page restores `offset` and shows load-more-fail. An empty second page keeps the list.